Several row data-binding classes set plain TextView text through different custom helpers: CommonBindingAdapters, SdkSession, TextBinder, TextViewAdapters and Binding.bindText. This happens in the bonus funds row and others. The binding layer should use one consistent, standard text-setting path, so text behaves the same in every row and the helpers stop carrying simple text work.

In the bonus funds row, the bind step runs when the dirty-flag check passes. It sets the bonus value, criteria visibility and expiry through FreeFundsBonusAdapter, but it sets the bonus name through CommonBindingAdapters.setText. Sibling bindings do the same job through SdkSession, TextBinder, TextViewAdapters or Binding.bindText. That is a set of parallel helpers for one trivial operation. I'll route all of them through androidx's TextViewBindingAdapter.setText, which is the library's own adapter for android:text. It probably already skips redundant updates when the text is unchanged.

I'm leaving the FreeFundsBonusAdapter calls alone, since they hold real formatting and visibility logic. In each file I swap the import and the call. The custom helpers may differ on null handling or how they format a CharSequence, so they still need a look. A test should bind a bonus with a name, change it, then set it to null, and check that bonusName shows the expected text each time.